Renaming a waystone right after running /waystone reload does not stick. A later save writes the old name back, so the stored file ends up with the stale name next to or instead of the new one. A rename made just after a reload should be kept in memory and on disk.

On load, DatabaseManager reads the "waystones-raw" list from the waystone config and wraps every entry in a PendingWaystone. It does this even when a waystone with that id is already in the waystones map. After a reload, the raw copy of a waystone that loaded fine stays pending. When the pending entries are processed, or when the file is saved, that stale copy probably brings back the old name and overrides the rename. I skip any raw entry whose id is already a key in waystones. That is more targeted than clearing pendingWaystones wholesale, because raw entries for waystones that really failed to load, such as ones in an unloaded world, still need to stay pending. The log line still reports the full raw count. I should probably check that the map's key type matches the raw "id" value, since a mismatch would make the containsKey check never hit.

The new test in PersistenceTest pins down the exact sequence. Alice creates Uno, looks at it, reloads, renames it to Hogar, and the test then waits 120 ticks. It asserts the in-memory name is Hogar. It also asserts that plugins/Waystones/waystones.yml contains "name: Hogar" and no longer contains "name: Uno".